Two names in the ad request code mislead readers. The `AdSize?` property on request listeners is called `logger`, though it holds the banner size. The controller method `notifyUnitShown` really reports any unit state change. Rename both so the names match their behaviour, without changing what the code does.

The `AdRequestListener` interface declares `val logger: AdSize?`, documented as the banner size of the source and null for fullscreen formats. `BiddingManager` and `WaterfallManager` return `controller.placement` for it, and `BiddingUnit` returns null. `BiddingRequestTask` passes `manager.logger` into `BiddingLoader` as if it were a logger. Separately, `AdRequestController.notifyUnitShown` only forwards to `UnitListener.onUnitChanged`. Callers use it for rejected units, bid responses and every unit a bidding pass reaches, so "shown" is plainly wrong there.

I am renaming the property to `adSize` and the method to `notifyUnitChanged`, which matches the listener callback it feeds. I am not adding aliases, because these are internal or implementation-facing names, so every implementer and caller has to change together. That covers both managers, `BiddingUnit`, the request task and the controller. Any other implementers of `AdRequestListener` still need a look. While I am in the controller, I'll give the two `m` locals in separate try blocks clearer names. There is no behavioural change, so compiling cleanly is the main check, and existing tests on `onUnitChanged` notifications should pass unchanged.